In DiscountAnalyzer the field and constructor parameter that hold the DiscountResult are called `basket`, though the object is a discount result and not a shopping basket. Anyone reading addAllDiscounts, addRoundDiscount or addSurcharge has to remember that "basket" means the computed discount result, which makes the code harder to follow. In groupByPrivilegeCard, the loop variable for a DiscountCompositeGroup is called `entry`, which suggests a map entry. These names should match the types they hold so the analyzer reads plainly. Behaviour must not change.

DiscountAnalyzer takes a DiscountContext and a DiscountResult in its constructor and keeps the result in a private field named `basket`. That field is read in a few places. addAllDiscounts iterates getDiscountConfigurations and switches on the model type of each. addRoundDiscount reads getRoundingAmount and getPayableAfterOffset. addSurcharge negates getSurcharge(null). None of these calls concern a basket. They are queries on the outcome of a discount calculation, so the name misleads. The need here is only clarity. Nothing is broken.

I'll rename the field and the constructor parameter to `discountResult`, matching the type name, and update every use. I'm choosing the type-derived name over something shorter like `result`, because the class also holds a `context` and builds `analyses`, and "result" alone would be vague next to those. In groupByPrivilegeCard I'll rename the outer loop variable from `entry` to `group`. It is a DiscountCompositeGroup, not a Map.Entry, and the method builds a HashMap, so `entry` nearly invites confusion there.

The field is private, so callers that pass the second argument positionally are unaffected. I still need to check whether anything reaches the field by name, such as reflection or serialization, or whether the class sits behind a framework that binds constructor parameter names. That seems unlikely for an analyzer like this, but it is worth a look. The rename does not touch the existing comments, such as the one saying compareTo ignores scale, and their wording still holds. I'll also check the rest of the file for any other `basket` reference I might miss, because a leftover would fail compilation rather than misbehave, which at least makes it easy to catch.

No test should be needed for the behaviour itself, since the logic is untouched. Existing tests of the analyzer should keep passing without change. If coverage is thin, a useful check would build a DiscountResult with a non-zero rounding amount and surcharge and assert the resulting analyses. That would confirm the rounding entry uses the payable-after-offset amount as its original amount, that a surcharge shows up as a negative discount, and that a zero value of any scale adds no entry.